In the basket lineup detail list, a row can sometimes keep the container background that an earlier row set. Rows are recycled, so this styling leaks onto unrelated players as the list scrolls. Each row in the default case should show the normal layout background.

The ViewHolder binds a BasketMatchStatsDetailRowBinding, and its doc comment already says that each bind resets text and typeface on every cell so that styling from an earlier row cannot carry over. The default branch does this for the cells, down to basketStatsPlusMinus being set to the regular font. It never touches mainBasketLyDetailContainer's background, though. If some other branch probably swaps that background, a recycled holder keeps the swapped one when it is later bound as a default row.

To fix this, I'll capture the container's inflated background constantState once when the holder is created, before any bind changes it. At the end of the default branch I'll set the background to a fresh newDrawable(itemView.resources). Using a new drawable avoids sharing one drawable instance between rows. Using the layout's own drawable means I don't hardcode a resource. If the layout has no background, the safe calls make it null, which matches the inflated state. A test should bind the holder to a styled row and then to a default row, and check that the container background matches the freshly inflated one.